The films' filter menus, such as the category, genre, language, year and minimum-rating pickers, don't show their entries. The menu-item entry point that ItemListRenderer calls as mc.b isn't available, so no item renders and a pick can't be made. Each entry should appear with its label, and clicking it should apply the filter and close the menu.

Right now mc only wraps material3 DropdownMenu. It composes the popup and invokes the content lambda inside it, but nothing turns each entry into a visible item. ItemListRenderer calls mc.b once per item. It passes a label built as a ComposableLambda, a remembered click handler (a ParallelTask or yc3 that applies the filter and then runs the close action), a null modifier, a null leading icon, false for enabled, null trailing icon and colours, the composer, changed 6, and a defaults mask of 508. So I'm adding b as a static entry point with exactly that parameter order and emitting a DropdownMenuItem through composer.emit, the same way the menu is emitted.

The callers only ever use defaults, so I forward just the label, the click and the modifier, falling back to Modifier when it's null. I ignore enabled, the icons, the colours and the masks, which means the item stays at material3's default enabled state even though the call passes false. The label is invoked with the current composer and 0. onClick is typed as a star-projected Function0<*> so every handler class fits. A test should pin down that each item renders its text (a category or genre name, a language, a year, a rating) and that a click delivers the filter value and closes the menu.